The guest room screen no longer builds against the current base compose library and hotel module APIs. Its preview calls the screen with argument names that the constructor and `GuestRoomMainScreen` do not accept. Its white background uses a theme getter instead of the colour value the theme now provides. The screen and its preview should compile again and render with the same white background as before.

Right now `PreviewGuestDetailsMainScreen` builds `GuestRoomScreen` with `navController =` and calls `GuestRoomMainScreen` with `viewModel =`. But the class takes `mNavHostController`, as its own header shows, and the main screen function probably names its view model parameter `sharedViewModel`. So the named arguments don't resolve. The root `ConstraintLayout` and the room list `Column` both call `getBaseWhite()` for their background, while the theme package appears to expose a `BaseWhite` colour value instead. This looks like part of a wider alignment of call sites: neighbouring screens are also being moved to the real parameter names of `HotelTopSheet`, `BaseMainDialog`, `HotelSearchEmptyScreen` and `HotelNavCoordinator`.

I'll keep the fix to renaming. The preview will use `mNavHostController` and `sharedViewModel`, the import will change to `BaseWhite`, and both background modifiers will use that value. Changing the constructor, or adding a wrapper to bring back the old names, would only hide the mismatch and drift from the other screens. I still need to check that `GuestRoomMainScreen` really names its parameter `sharedViewModel`, and that no other place in the file still uses `getBaseWhite`. A compile check of the module is the real test. The preview rendering should also still show a white background on both the root and the room list.